PatternView carries some dated Java idioms that lint tools and newer compilers flag. The boxed-integer constructor is deprecated, one iterator type is written with its full package path, and the line-through-nodes arithmetic is cluttered with redundant casts and multiplications by 1.0. I want this cleaned up so the class compiles without deprecation warnings and reads clearly, while pattern drawing and node selection behave exactly as before.

When drawing, the view walks the selected node indices and queues each one on drawnNodes with new Integer(...). That constructor is deprecated, and Integer.valueOf gives the same value and can reuse cached instances, which fits how the queue is used. The point iterator is declared as java.util.Iterator, although the same method already uses a plain Iterator for the node walk. So the import is probably already there and the short name is enough, but I'll confirm that when compiling. Further down, the code that adds intermediate nodes lying on the line y = kx + b computes k with "* 1.0D" on both operands and then compares nodeY against nodeX * k + b with more casts and multiplications by 1.0. Casting the numerator to double once before dividing is enough to force floating-point division. In the comparison, nodeX and nodeY widen to double on their own.

Behaviour must not change. For equal columns the old code divides doubles and gets an infinite k, as the comment says. With the cast on the numerator the division is still in double, so it stays infinite and nothing matches, with no integer division by zero. A test should cover diagonal and same-column drags and check that the intermediate nodes selected, and the drawnNodes order, are unchanged.